The overall download percentage in the download dialog is wrong when several files download. Every progress update adds that file's full current percentage to the running total, so the shown value climbs far too fast and can pass 100%. The overall figure should reflect each file's actual progress, averaged across the files.

Right now, in the progress handler, each update computes the file's percentage i as currentBytes * 100 / totalBytes. It then adds i to downloadDialog.pendingCount and divides by loadedCount to get the overall value. Because pendingCount is shared and the add happens on every callback, a file that reports 10%, 20% and 30% contributes 60 rather than 30. The existing comment even admits that pendingCount grows with every update, not once per file. That is the bug: the sum is cumulative when it should hold each file's latest value.

Since this callback object is built per download with its own mode, I can keep a per-instance lastPercent. On each update I add only i minus lastPercent, then store i. The shared sum then always equals the sum of each file's current percentage, and dividing by the count gives a true average. That seems better than keeping a per-file map on the dialog. If a file's reported percent ever goes backwards, the delta is negative and the sum still stays consistent. lastPercent starts at 0, which matches a fresh download. I'll update the comment to match. A test should send repeated updates for two files and check that the overall value equals the average of their latest percentages and never goes above 100.